The live bus tracking screen misbehaves in two situations. Opened without a bus in its intent, it should simply have nothing to poll, not fail or make requests. Opened for a bus that the company's service does not know yet, the first reply places no bus, and the screen currently seems to stall. It should instead close its loading dialog after that first reply, keep polling, and draw the bus marker and show the details panel as soon as a later reply places it. Riders who open tracking early still need to see their bus arrive.

LiveBusTrackingActivity takes the bus as a Layout under the "Busdata" extra and polls the SOAP service for its position. The loading dialog, the single marker on the map and the detLin panel probably all assume that the first reply contains the bus. I suspect that when the bus is missing, the code either dereferences a null, leaves the dialog up for good, or stops polling after the first empty answer. Launched with no extra at all, it probably reads the rank from a null Layout. Both cases come from treating "the first reply" and "the bus is known" as the same event.

I want the activity to return early when there is no bus. With a bus, the first reply should always dismiss the loading dialog, and the marker and detail view should be created lazily on whichever reply first includes a row for the bus's rank. Polling has to keep going regardless. I prefer this to retrying inside the first request, because the existing periodic poll is already the retry mechanism. The network-failure path needs a look too: a missing reply should probably behave like one that has no bus, which also matches keeping the login when the start check gets no reply.

The test pins down the whole sequence. First, an activity built without the extra sits idle for a few seconds without failing. Then the data is served with bus 2's 7 changed to 8, so the first reply has no bus, and the test waits for the dialog to close. Next it swaps in a server that returns the normal data and waits until exactly one marker exists. Finally it checks that detLin is visible.